The view-model and use-case factories, BuyExtraPhotoConfirmationViewModelFactory among them, are typed against two interfaces with unclear names, gh.a_2 for the injected providers and hg.d_2 for the factory contract. Nobody reading or calling these classes can tell what those types mean, and they do not match the standard dependency-injection types the rest of the wiring expects. The factories should instead speak the standard contract: providers as javax.inject.Provider and factories as dagger.internal.Factory. Dependencies, their order, and behaviour must stay exactly as they are.

BuyExtraPhotoConfirmationViewModelFactory currently implements d_2 of BuyExtraPhotoConfirmationViewModel. It holds ten public final fields, each an a_2 wrapping one dependency. In order they are the ExtraPhotoLoader, ManageSelectedPhotos, EscapeRepository, DownloadPhotosUseCase, SetEscapeToBuyAllUseCase, OrderCalculator, BuyPhotoUseCase, CheckIsLoggedInUseCase, ConfirmPaypalUseCase and GetUserUseCase. The constructor stores them, and the static create forwards the same ten arguments to the constructor unchanged. The only things tying this class to a_2 and d_2 are the imports from gh and hg and the type names that appear in those signatures. Nothing in the logic depends on them.

The problem is readability and interoperability. The rest of the wiring probably reasons in terms of a Provider that yields an instance and a Factory that produces one. These classes use names that say nothing about that role. Sibling classes use the same pair. SetEscapeToBuyAllUseCaseFactory, GetConfigUseCaseFactory, GetTotalCreditUseCaseFactory and GreetingsCardViewModel_Factory all implement d_2 and hold a_2 fields, some through fully qualified names. So the fix has to move across all of them together, or the graph will mix types that do not line up. I take a_2 to play the Provider role and d_2 the Factory role, judging by how they are used: fields named somethingProvider, and a class producing one typed instance.

I am choosing to replace the types in place rather than wrap them. An adapter that turns an a_2 into a Provider would keep both vocabularies alive, and callers would have to convert at every boundary. A direct swap of imports and type names keeps each field, parameter name and parameter position identical. The existing comment about the fixed ten-argument order still holds, and so does the point that ten distinct types make a swapped argument a compile error. The style of each file stays as it is. This file uses imports, while files like GetConfigUseCaseFactory write qualified names inline. I will mirror that style with javax.inject.Provider and dagger.internal.Factory so the churn stays local.

Edge cases are mostly about what must not change. The get method and newInstance in this class sit outside the signatures I am touching. get probably calls get() on each provider, and I need to confirm the method name matches on Provider, since a_2 may expose its accessor under a different name. If it does not match, every get body across these factories has to change too. A null provider is still only stored and never checked. The comment in SetEscapeToBuyAllUseCaseFactory already says that, and it stays true.

Beyond these factories, anything that builds them has to pass Provider instances now: the component or module code, tests, and other factories that hand one factory to another as a provider. That includes the factories not covered in this pass. Once nothing references gh.a_2 or hg.d_2, those two types should be checked for other users before anyone deletes them. The project also needs the javax.inject and Dagger artifacts on the compile classpath. The build files still need a look for that.

A test should build BuyExtraPhotoConfirmationViewModelFactory through create with ten Provider stubs. It should check that get() returns a BuyExtraPhotoConfirmationViewModel built from exactly those instances, with EscapeRepository passed straight through. It should also check that each get() call builds a fresh instance. A similar small test for SetEscapeToBuyAllUseCaseFactory and GreetingsCardViewModel_Factory would cover the other shapes. Just compiling the component also catches any spot still passing the old types.